The toolbar refresh code in the foreground service uses local names that say the opposite of, or something other than, what they hold. The flag called `isBattery` is true when the battery is fine, `isJunkSize` is true when a clean is due, `isCpuUsage` is true when the CPU is fine, and `relbatteView` is an unclear name for the battery view. Anyone changing the red/normal logic for the battery, clean or CPU icons has to re-derive each negation first. The names should say what each value means, and the toolbar should behave exactly as it does now.

The toolbar update method computes several booleans that decide whether each toolbar item is shown normal or red. `isBattery` is built as the negation of "there are drain apps and at least `cooldownMs` has passed since `last_battery_save`". So it is true when the battery item is fine. `toolbarBatteryNormal` then negates `isBattery` again. `isJunkSize` is the negation of "storage under 30 percent or the last junk clean is less than four cooldowns old", so it is true when a clean is due and has nothing to do with a size. `isCpuUsage` is the negation of "usage at or above 70 and the time check passes", so it is true when the CPU is normal. It feeds the text colour, the warn icon and `createCpuBitmap`.

Reading any of these means undoing one or two negations in my head, and the names point the wrong way. `isCpuUsage ? teal : red` reads as "if there is CPU usage, show teal". That is a trap for the next person who touches these thresholds. The view name `relbatteView` is only unclear, but I am already in this block.

I am only renaming: `isBattery` to `isBatteryNormal`, `isJunkSize` to `isCleanDue`, `isCpuUsage` to `isCpuNormal`, and `relbatteView` to `batteryView`. I considered inverting the expressions so each reads positively, for example dropping the outer `!` and using De Morgan. That would be a logic edit mixed into a readability change, and these conditions have off-by-one-sensitive comparisons (`>=` versus `>`, `< 30`, `cooldownMs * 4`). I would rather keep every expression character-for-character and change only the identifier. The names follow what the value already means when true, so each use site keeps its existing polarity.

Every reference has to move with each rename. `isBatteryNormal` feeds `toolbarBatteryNormal`. `isCleanDue` feeds `toolbarCleanNormal`. `isCpuNormal` is used in the `createCpuBitmap` call, the `tv_cpu_percent` colour, the `iv_toolbar_cpu_warn` resource, and both percent-unit text views. `batteryView` covers the find, measure, layout, invalidate, buildDrawingCache and getDrawingCache calls. All of these are locals inside one method, so nothing outside it can refer to them. I leave `toolbarBoostNormal`, `isBoostTime` and `isBoostTime1` alone. The duplicated boost-time check is a separate cleanup. The CPU condition compares elapsed milliseconds against 70; whether that is intended is unclear and worth its own look, and this change does not alter it.

The edge cases matter because behaviour must be identical. With no drain apps, `isBatteryNormal` stays true. At exactly 30 percent storage, with a clean older than four cooldowns, `isCleanDue` is true. At exactly 70 percent CPU, with the time check passing, `isCpuNormal` is false and the warn icon appears. The caching condition, `lastBatteryPercent != batteryValue || bitmap == null`, is untouched, so `batteryBitmap` reuse works as before.

A test should pin down outcomes rather than names, and it is useful before and after the rename. It should check: the CPU text colour and warn icon at usage 69 versus 70; the clean icon resource at storage 29 versus 30, with and without a recent `last_junk_clean`; and the battery icon with an empty versus non-empty `drainApps` list and the cooldown elapsed. If those results match on both sides, the rename is proven behaviour-neutral. A compile check catches any missed reference.